The account screen code declares its state holders and composition-local maps with opaque types such as y0.n2_2 and g1.i_2. This makes it hard to tell what these fields and locals actually are. The same types appear under the same opaque names in several other screens. They should be declared with the readable Compose runtime types, State and CompositionLocalMap, so the code is easier to follow and maintain. Behaviour must not change.

In AccountContent, three fields are typed y0.n2_2: settingsSaver, nicknameState and accountSaver. Two locals are typed g1.i_2: m and m4, each taken from composer.m() right before a row's modifier is materialized. Going by how these values are used, n2_2 is probably the read-only Compose State and g1.i_2 the CompositionLocalMap that composer.m() returns. Other screens use the same opaque names for the same roles, for example bitmapState, animatedScale and the localMap variables. I want one readable vocabulary across the codebase, so I'll switch the declared types to androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. I'll write them as fully qualified names to avoid clashing with the file's existing imports.

I'm leaving the y0.u0_2 fields (profileState, isPremium and the rest) alone. They look like mutable state, and guessing MutableState without checking would be riskier. This only touches declarations, so it works only if the renamed types are assignment-compatible. That means whatever sets these fields has to pass State-typed values, and composer.m() has to actually return CompositionLocalMap. I still need to check both, along with the constructor and any call sites in files I haven't edited. The sibling screens (HomeScreenContent, WordbookScreenContent2, FontSizeSettings and others) get the same retyping so everything stays consistent. A test only needs to confirm that the project compiles and that the account rows render exactly as before.